The topic type response model expects `entity` to be a single object. The server returns it as an array of topic types, so parsing the topic-type list fails or loses data. The model should hold the full list so callers can show every topic type.

Right now TopicTypeEntity declares `entity` as one `EntityBean`, with a matching getter and setter. The topic-type endpoint probably returns `entity` as a JSON array. In that case a Gson-style mapper hits an array where it wants an object, and parsing fails. The fix is to make the field a `List<EntityBean>` and have `getEntity`/`setEntity` use the list type. `EntityBean` itself stays as it is. I'm changing the declared type rather than adding a second field or a custom deserializer. The payload shape is fixed, and one typed list is the simplest match for it.

This breaks every caller that treats `getEntity()` as a single bean. Those call sites need a look and must change to iterate the list or index into it. They also need to handle an empty or null list. A test should parse a sample response whose `entity` is an array and check that `getEntity()` returns every element with its fields filled. It should also cover an empty array.